The rating app store is hard to read and maintain. Its observers, its response callback and its success check use types and methods with unclear names: `r_2`, `b_2`, `h_2.r`, and callbacks called `b` and `a`. It is hard to tell what each one does. I want the store to use the standard reactive `Observer` and `Disposable` types, with the usual `onSubscribe`/`onNext`/`onError`/`onComplete` callbacks, like the other stores and repositories. The success check should also read plainly. Behaviour must not change. Every response is delivered as a success flag followed by completion, and errors are still reported only as errors.

`RatingAppStoreImpl` keeps a hash set of `r_2<Boolean>` observers. It also holds a `responseObserver` of type `r_2<RatingAppResponse>`. That observer's `b` method passes the response to `notifyObservers`, its `a(d: b_2)` ignores the subscription handle, and `onError` goes to `notifyError`. `notifyObservers` calls `b(isSuccess(response))` and then `onComplete()` on each observer. `isSuccess` calls `h_2.r(response.status, "success", true)`, which from its arguments looks like a case-insensitive string compare. The names mean nothing to a reader. The method shapes match RxJava's `Observer` and `Disposable`, and the repositories and presenters next to this store are moving to that API too. So I am renaming to the real types, not wrapping them or adding another layer.

The success check becomes `response.status.equals("success", true)`. Kotlin's `equals` with `ignoreCase` keeps the case-insensitive match. If `status` is nullable, the extension on `String?` still works and returns false for null, which is probably what the helper did. That is worth confirming.

`addObserver` and `removeObserver` are overrides, so the `RatingAppStore` interface has to take `Observer<Boolean>` as well. `RatingView` and its subscribe path probably need the same update. Any caller that implements the old callbacks must rename its methods to `onNext` and `onSubscribe`. Tests should pin down the following behaviour:
- A status of "success" in any letter case produces `onNext(true)` and then `onComplete`.
- Any other status produces `onNext(false)` and then `onComplete`.
- An error produces only `onError`, with no `onComplete`.
- Adding the same observer twice notifies it once.
- A removed observer hears nothing more.